FavoritesFragment carries two redundant casts that IDE and lint inspections flag as warnings. One is on the result of findViewById for the background layout, and one is on the first session-info entry before it is parsed. Clearing them cuts warning noise and keeps the fragment readable, with no change in behaviour.

Two casts in this fragment do nothing. The view lookup for R.id.general_bg is cast to LinearLayout, but findViewById is generic on recent compile SDKs and infers the type from the assignment target, so that cast is redundant. The session-check condition casts prefs.getSessionInfo(context).get(0) to String before passing it to Integer.parseInt. That only compiles without the cast if getSessionInfo returns a list typed to String. Assigning that result to userData suggests it does, but I should confirm its declared return type before dropping the cast.

The obvious alternative is to suppress the inspection, but that leaves the clutter in place, so I'd rather just delete the casts. Runtime behaviour stays identical either way: parsing still throws on a non-numeric entry, and the comparison against 0 is unchanged. No other code needs to change. A build with no new warnings is enough of a check, along with confirming the background and counter colours still apply.